Runtime permission handling in the main driver screen is built on a permission library we are moving away from. The screen should use the same permission helper as the rest of the app, with no change in what drivers see. When location permission is refused for good, the dialog should take the driver to the app's settings screen so they can turn it back on, and the check should run again on return. Also, once the Google API client connects, location updates never start. Connecting should lead to location tracking, as drivers' positions depend on it.

Right now AcMain implements PermissionCallback and holds a PermissionHandler, both from the runtime-core library. In onResume, when needsSync is set, it clears the flag, calls check with LocationHolder.DEFAULT_VALUE and enables the handler. When a permission is refused outright, showPermissionDenied clears needsSync and shows the permission dialog. MainConfirmDialogListener handles a click on any button of that dialog by setting needsSync again and calling requestPermissions. The other callbacks (granted, denied, rationale, reset, warning) are empty. Separately, onConnected only calls FirebaseController.listenToDriver with a MainSignInListener, and its comment says location updates come through startLocationTracking.

The permission part is mostly a library swap. The fastaccess PermissionHelper replaces the handler field and the static getPermissionHandler accessor. OnPermissionCallback replaces the interface. The callbacks map across as follows: showPermissionDenied becomes onPermissionReallyDeclined, granted and denied become onPermissionGranted and onPermissionDeclined, rationale becomes onPermissionNeedExplanation, reset becomes onNoPermissionNeeded, and warning becomes onPermissionPreGranted. Only the really-declined callback does any work, and it keeps the same body: it clears needsSync and shows the dialog. The others stay empty. In onResume, check plus setEnabled becomes request on the same permission value plus setForceAccepting(true). The comment there names showPermissionDenied, so I'll point it at the new callback name.

I considered keeping the dialog's "ask again" behaviour by calling request from the listener. Once a permission is really declined, though, the system won't show the prompt again, so the only useful place to send the driver is the app's settings screen. MainConfirmDialogListener therefore calls openSettingsScreen on the helper and still sets needsSync, so the permission request runs again when the driver comes back and onResume fires. That gives a clean loop: decline for good, dialog, settings, resume, request again. Because the flag is consumed once per resume and onPermissionReallyDeclined clears it, the dialog doesn't trigger repeated requests while it is on screen. The button the driver presses still doesn't matter, as before.

For the connection, the fix is to make onConnected call FirebaseController.signInAnonymously with the MainSignInListener rather than listenToDriver. The listener then requests location updates once sign-in succeeds. The comment in onConnected has to say this instead of pointing at startLocationTracking. I still need to check that MainSignInListener really starts location requests on success, and that signInAnonymously takes that listener type. I'll also check whether anything else still depends on listenToDriver being called here.

The library swap probably touches more than this class. The dependency itself has to change in the build, and anything else that imports the old runtime-core classes needs the same move. The other listeners and receiver that reach into AcMain through static accessors (logout, exit, sync) call presenter and activity methods whose names have to line up with what exists now, so they need a look in the same pass. Elsewhere, the Kotlin model's calls into FirebaseController and the presenter should be checked so everything compiles against the current APIs.

For tests, I want to pin down a few things. First, onResume with needsSync true calls request with LocationHolder.DEFAULT_VALUE, sets force accepting, and leaves needsSync false. With the flag false it does neither. Second, onPermissionReallyDeclined clears needsSync and shows the permission dialog. Third, any click in MainConfirmDialogListener sets needsSync to true and opens the settings screen rather than requesting directly. Fourth, onConnected signs in anonymously with a MainSignInListener, and a successful sign-in leads to a location update request.